Our database helpers route SQL through NBSSQLiteInstrumentation with an explicit (SQLiteDatabase) cast on a variable that is probably already declared as SQLiteDatabase. The casts are redundant: they add noise, trigger IDE and lint warnings, and make readers wonder whether db could be some other type. Please drop these unnecessary casts from every execSQL, rawQuery and delete call into the instrumentation class, here and in the other helpers and DAOs that use the same pattern, so the code reads cleanly and warns less. Behaviour must not change.

In this file, and in DownloadDbHelper, DatabaseHelper, ZipDataDao, DownloadDataDao, BookSyncTable and ZipDataHelper, every database call uses the same branch. If db is not an instance of SQLiteDatabase, the call goes directly to db.execSQL, db.rawQuery or db.delete. Otherwise it goes to NBSSQLiteInstrumentation.execSQL, rawQuery or delete, with db cast to SQLiteDatabase. In ZipDataDao the variable is clearly declared SQLiteDatabase, since it comes from getReadableDatabase(). Here it is probably the same type as well, most likely an SQLiteDatabase parameter on onCreate/onUpgrade-style methods. If so, the cast does nothing at runtime and the compiler or IDE flags it as redundant.

The fix is to pass db straight to the instrumentation methods. Before I do that in this file, I need to confirm that each method with these calls really declares db as SQLiteDatabase. If any declares a wider type, the call would either fail to compile or bind to a different overload. Checking the NBSSQLiteInstrumentation signatures for overloads also needs a look. I expect them to take SQLiteDatabase, which makes the bare variable an exact match.

I could also simplify the whole branch, since for a statically typed SQLiteDatabase the instanceof test is effectively only false when db is null. That would change control flow and not just remove noise, and the branch probably exists for the instrumentation tooling. So I am leaving the branches alone in this pass. Whether the non-instance path still makes sense deserves a separate look. Keeping the edit to the casts keeps it mechanical and easy to review across all the files.

The edge cases are the call shapes. In this file that means execSQL with a StringBuilder's toString(), rawQuery with null selection args, and the execSQL inside the loop near the end. Elsewhere it covers execSQL with bind args, rawQuery with selection args, the ternary forms in ZipDataDao, and the delete call there. Each must keep its argument order and count exactly. Only the leading cast goes. The sql.setLength(0) resets after each statement stay as they are. Other files with the same pattern that I have not touched yet should get the same treatment, so a project-wide search for the cast expression is worthwhile.

There is no behaviour to test beyond what already exists, because a redundant reference cast has no runtime effect. The meaningful check is that the project compiles and the redundant-cast warnings for these calls disappear. Any existing tests should pass too: ones that create tables, run the ALTER-based column upgrades and run the existence queries. If anything, a test would fix the current outcome, with tables created and queried the same way through the instrumented path.